The up-next list can show the same episode twice, and it can even include the episode that is already playing. This happens because the sweep over all rows re-adds playable items that were already picked from the current show's row. Viewers should see each up-next episode only once, and never the one they are watching, so the queue stays useful.

The up-next builder runs two passes. The first pass walks the named show's row, starting after the current id, and adds playable items. The second pass walks every row from the top and adds any playable item's video data. Nothing checks the second pass against what is already in the list or against the current id. So items from the first pass come back again, and the playing episode can show up too. The size cap still applies: once data.size() goes above 10 it stops, so the list can hold 11 entries. I'll keep that behaviour and fix the Javadoc so it describes the filter.

I'll track ids in a set that I seed with currentId and add to whenever the first pass appends an item. In the second pass, listed.add(id) returns false for an id already seen, so it can serve as both the test and the record. That also removes duplicates that appear across several rows in the second pass. Scanning data with contains would also work, but it costs more and does not cover the current id without a separate check. The test for 5001 should confirm that the expected order 5002 then 5101 stays the same and that the size is exactly 2, which shows there is neither a repeat nor the playing episode.